In live setup, when there is no cached draft and loading the room from the server fails, the screen stays on the loading state indefinitely with no feedback. The user should instead see an error message and the empty setup form, so they can still continue.

In LiveSetupActivity, mRoomInfo comes from mPreferencesManager.getLiveSetup(). When that returns null, the room is fetched from the server. On success, the subscriber updates the UI, calls invalidateOptionsMenu() and switches multiStateView to VIEW_STATE_CONTENT. The Throwable Consumer is empty, though, and the comment above says so openly. A network or server failure therefore leaves the multi-state view stuck on loading. Nothing tells the user anything, and they can't reach the form.

The smallest fix is to fill in the error consumer. It should show a toast, probably reusing the existing R.string.discovery_error_msg, and then switch multiStateView to VIEW_STATE_CONTENT so the empty form appears. I'm not adding a retry view or an error view state. That would need layout work, and an empty form is still usable. The comment needs rewording to describe the new behaviour. A test should fake a failing load with no cached draft and check two things: the toast appears and the view state ends as content. The success path should behave as it does now.